The question-detail screen does not build against the real libraries. Its imports and one method signature use names that resolve to nothing in the project's dependencies: c1.ContextCompat, iq.EventBus and androidx.collection.a_2. It should reference the actual AndroidX and greenrobot EventBus classes, so the screen compiles like the other list screens and paging still sends the question id.

Today QaDetailActivity imports ContextCompat from c1 and EventBus from iq. Its buildUrl override for PagingHelper.PagingCallback takes androidx.collection.a_2<String, Any?>. These names are unclear and do not match any class the AndroidX core, AndroidX collection or greenrobot EventBus artifacts provide. So the file cannot compile, and the override cannot line up with the callback's real parameter type. The fix is to point each reference at its real home: androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus, and androidx.collection.ArrayMap. The method body stays as it is.

I keep ArrayMap fully qualified in the signature. Two sibling screens also import android.util.ArrayMap, so spelling out the androidx package avoids picking the wrong one. The same renaming is going on across other activities and fragments. PagingHelper's callback declaration probably needs the matching ArrayMap type, and that still needs a look. A build check should confirm that the override resolves and that each page request still puts questionsId before returning ApiUrls.QUESTION_ANSWERS.